When the pre-flight check in the airline screen fails with an error, the app can crash. RxJava reports an error that has no subscriber handler as undeliverable. A failed confirm-to-fly check should leave the app running and tell the user what went wrong.

The chain runs on Schedulers.io(), observes on the main thread, and shows a toast through doOnError. It then calls subscribe with only a success lambda. That lambda opens AirlineCheckParamDialog when the result is true. doOnError is only a side effect, though. It does not consume the error, so with no onError consumer RxJava raises OnErrorNotImplementedException and the app probably goes down.

The fix is to pass an error consumer as the second argument to subscribe, named AirlineConfirmFlyErrorConsumer. That is clearer than an inline lambda, and other code can reuse it. I still need to check where it is defined and whether it also shows a toast. If it does, doOnError will toast twice and one of them should go. The success path does not change. A test should make the source emit an error and assert that nothing crashes and that the dialog is not shown.